Several local variable and parameter names in the policy list screens say something other than what they hold. A variable called due_date_sql holds a dd/MM/yyyy display string, not SQL. An array called policy_no holds every line of a row's text, and only its first entry carries the policy number. A Context parameter is named class_name. Anyone reading or changing these handlers is misled about what each value is. I want these names to describe their contents in this screen and the related screens, with no change in behaviour.

In this activity the row-building loop takes the due date column as a yyyyMMdd string. It cuts that string with substring(6, 8), substring(4, 6) and substring(0, 4) and joins the parts with slashes into due_date_sql. That value is only display text, so the name suggests a query fragment that does not exist. The click handler splits the tapped TextView's text on "\\n" into an array named policy_no. It then strips the policy_no_sm label prefix plus "   : " from element 0 and passes the result as the "keyName" extra to SM_PremiumPaidStatement. The array is really all the lines of the row, so indexing policy_no[0] reads as if the array were the number itself. Two of the sibling screens show the same problem worse: they read indices 1 to 3 for name, due date and premium out of an array still called policy_no.

I will rename due_date_sql to due_date_text and the split array to lines. I considered extracting a shared helper for the date reformatting or the prefix stripping, since the same substring and replace code repeats across activities. That would change structure in several screens at once, and this task is about naming only. So every expression stays exactly as it is, and the odd self-lookup through findViewById(button_id) stays as well. The same renames need to go into DueListOfflineServiceResult, SM_DueListResult and SM_LoanCalculate. There the Context parameter class_name in alert_box_one_button becomes ctx, and a Document misnamed loan_list_result_first_page on the next-page path is renamed too. I need to check that no other references to the old names remain.

Nothing observable should change. A short due date string still throws into the existing catch and stops the list build, and the "keyName" extra keeps the same value. A test should check that a row built from "20240315" still shows "15/03/2024". It should also check that tapping a row still starts SM_PremiumPaidStatement with just the policy number as "keyName".